The Facebook ad provider calls the Audience Network SDK through short, unclear member names such as d_2.a, AdSize.c, a(), b() and c(). These do not match the SDK's public API. As a result the provider probably does not build against the real SDK, and its interstitial listener callbacks may never be recognised. The provider should use the SDK's documented calls so that registering the test device, loading the banner, and loading, checking and showing interstitials all work. Its listener should receive the displayed, dismissed, loaded and clicked events, and error messages should be logged in readable form.

Right now the provider works as follows. `init()` hands the device ID to `d_2.a`. `showBanner` builds an `AdView` with `AdSize.c`, adds it to the container and calls `a()`. The interstitial listener implements `a`, `b`, `c` and `d` next to `onError`, which logs `error.b()`. Loading is `interstitialAd.a()`, and `showInterstitial` checks `b()` before calling `c()`. None of these names say what they do, and the SDK's published classes probably don't have them. So the same unclear naming appears throughout: in the imports, in the size constant, in the load and show calls, and in the listener methods.

I'll map each one to the SDK's documented member. `AdSettings.addTestDevice` replaces `d_2.a`. The 50dp banner size probably replaces `AdSize.c`. `loadAd()`, `isAdLoaded()` and `show()` cover the load, check and display calls. The listener gets `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`, and the error is logged with `getErrorMessage()`. The `@Override` annotations matter here, because they will reject any listener name that doesn't match the interface. The one that needs the most care is `c` → `onAdLoaded`, since that callback is what triggers `showInterstitial()` when `showOnLoad` is set. I could wrap the SDK behind local helper names instead, but that would keep the indirection, and the surrounding code already reads as plain SDK usage. Calling the API directly is clearer.

The scope is names only. The guard in `showInterstitial` keeps the same shape: it needs a non-null interstitial that reports itself as loaded. The comments that mention `d_2`, `b()` and the rest need rewording to match. The AdMob provider has the same problem with `AdSize.g`, `AdListener.a()` and `AdRequest.Builder().b(...).a()`. The image adapters call `d_2.a().a(...)` and `e()` where they mean `ImageLoader.getInstance().displayImage(...)` and `getAdapterPosition()`. All of these need the same treatment so the build compiles as a whole. A test should pin down three things: `showInterstitial` does nothing when the ad is null or not loaded, `onAdLoaded` with `showOnLoad` leads to `show()`, and `init()` registers the device ID before any request is made.